Several activity tests each check by hand which members someone follows on the fake server. They loop over the follow records and compare ids, in slightly different ways. The helper in the mine-info test only knows member 3. The wanted outcome is one shared, readable way to ask whom any given member follows, so follow assertions read alike and cannot drift apart.

Today MineInfoActivityTest.followed() is package-private and hard-codes member "3". In SuperManActivityTest, the follow-success test calls it. The self-follow test instead loops over server.collection("follow") and asserts that no record has member_id "2". NailartActivityTest has its own loop with a looser condition. Because the helper is pinned to one member, the other tests can't reuse it.

I'll make followed take the member id and make it public so tests in other packages can call it. The follow-success test passes "3" explicitly. The self-follow test then asserts followed("2") equals an empty list. That is slightly different from the old loop: it still fails on any record with member_id "2", and the failure message now shows the followed ids rather than the raw record. The sorted output keeps the list comparison order-independent. The MineInfoActivityTest callers and NailartActivityTest need updating too.